The UI tests tap buttons by calling performClick() directly on views, and pick list rows by calling performItemClick. That fires listeners even when a view is hidden, disabled or off screen. Taps in the tests should behave like a real user's tap, so that a control the user can't actually press fails the test.

In this test class, the game entry is opened by calling floatingEntry().performClick() in two places: in openGame() and in the test that checks the dig status passed in the UFASOFTSTATUS extra. performClick() ignores visibility and enabled state, so a test passes even when the floating entry is not really tappable. Other test classes already use a shared click helper from AppTestSupport. ReportCustomerTest, for example, mixes click(...) with raw performClick(). So the fix is to route every tap through that helper rather than add checks at each call site.

Here I swap both calls to click(floatingEntry()). I still need to check whether click is already statically imported in this file, and add the import if it is not. The same swap goes into the login, wallet, chat, settings and picker tests. Pickers also needs clickRow for list rows. The existing assertions, such as the awaited UfasoftActivity start and digStatus "2", should still hold. If one fails, the entry was never really clickable.